The UI tests that pick an entry from a NormalChooseDialog are flaky. Training report category picks and the emergency edit and location picks are affected. The test clicks the opening button and then taps a row straight away, but the dialog only lists the items that have arrived by the moment it opens. If the server data is slow, the row is missing and the test fails for no real reason. The pick should wait until the wanted entry is present so that these tests pass reliably.

Today `choose(position)` calls `idle()`, takes `ShadowDialog.getLatestDialog()`, and taps `btnItem` in the row at `position` of its `rcItem` list. Callers click the opening button themselves first. The dialog's contents are fixed when it is built, so if the data behind it comes in after the click, the list is short. Calling `idle()` once does not help, because idling does not refresh a dialog that is already open. The row lookup then fails.

I'll make `choose` take the activity and the button id and open the dialog itself. It goes inside the existing `await` helper, which probably retries a condition until it holds. Each attempt clicks the button, reads the latest dialog's `rcItem`, and succeeds if the adapter exists and `getItemCount()` is greater than `position`. Otherwise it dismisses that dialog so stale dialogs don't pile up, and the next attempt reopens it. The adapter can still be null on an early attempt, so that is checked before counting. After the wait, the row is tapped on the latest dialog, then `idle()` runs as before. Re-opening is the only way to get a fresh list; polling the same dialog would never see new items. Keeping the click inside the helper is what makes the retry possible, which is why the signature changes.

Every call site has to move to the new form. Here that means the training category picks at positions 1 and 0. In the emergency tests it means `btnEdit` at 1 and 0, plus `location` at 0. The assertions that follow should pin the result: the category text reads "岗位技能" after the first pick, and the next screens open.